The layout binding classes import ViewBinding and a child-lookup helper from a local package, `r0`, whose name is unclear. One class uses another local package, `bindings`. They should all use the standard AndroidX view-binding library, so the project has one consistent, maintained dependency for view lookups.

Today this subheader binding implements ViewBinding from `r0` and finds its `row_label` TextView with `r0.ViewFinder.findChildViewById`. If that returns null it breaks out of the `missingId` block. The drawer profile, device, run header, spinner and other item bindings do the same thing, and the blank-device binding does it through `bindings.*`. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for exactly this job. I want to switch to those rather than keep the local helpers or rename one local package to match the other.

The change in each file is mechanical: swap the two imports and call `ViewBindings.findChildViewById` in place of `ViewFinder`. The explicit `(TextView)` casts and the null checks that break out of `missingId` stay as they are. Elsewhere I probably need to add the viewbinding dependency to the build and check whether the `r0` and `bindings` packages have other users before removing them. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing an ID still fails, naming that ID.